The WeChat result activity, ChargeWxActivity, still depends on the charge SDK's older helper classes. These are the logging utility, the success and failure dialog factory, and the handler that turns a forwarded order result into a WeChat payment. Other parts of the SDK are moving to a consolidated set of pay, dialog and logging helpers. This activity should use those same helpers so that only one set remains. Its behaviour must stay the same: log the WeChat response code, show a success or failure dialog, and start payment when a "result" extra arrives.

Today ChargeWxActivity logs through LogUtil in two places: the WeChat result in showWxResult and exceptions from handleIntent. It builds its dialogs with ChargeDialogs.createSuccessDialog or createFailDialog depending on whether code is 0, passing an empty message and a WxSuccessListener or WxFailListener, then calls show(). When the intent carries a serializable "result" extra, it hands the Result to PayResultHandler and calls handle(). The rest of the SDK is moving to one set of helpers, so these references are what tie the activity to the old ones. The charge activity, for example, now uses Logger, MessageDialog and DialogHelper, and PayClient now uses Logger.

I want a one-for-one swap. Logger.log takes the same message strings. MessageDialog.showPaySuccess and showPayFailed take the same arguments and still return something I call show() on. The payment trigger becomes WeChatPayer constructed from the activity and the Result, started with startPay(). I'll confirm in the project that these signatures match what the old helpers offered. I'll also check that the listener types in MessageDialog accept WxSuccessListener and WxFailListener unchanged. I'm not going to rework the flow: the code == 0 branch, the hasExtra("result") guard and the try/catch around wxApi.handleIntent all stay as they are.

The one edge case is the null check on wxApi before handleIntent, and that is untouched. Once every caller has moved, the old classes may be removable, but that needs a project-wide search first. A test should check that code 0 produces the success dialog, that any other code produces the failure dialog, and that launching with a "result" extra starts the WeChat payment exactly once.